The help bar for a lesson can't be opened from inside an exercise, because there is no help button on the content screen or above the task line. Learners should be able to tap help during a test to bring up the lesson's help bar, and see how many new items it holds.

Today ContentContainer handles taps on the next button and tracks a ButtonState, but nothing on this screen asks for the bottom help bar. The bar is already driven over the ServiceBus, so the simplest hook is to post a ShowBottomBarEvent when a view with the id helpButton is tapped. I'm doing that in ContentContainer with an androidannotations @Click. The same thing goes into TestDescription, which also subscribes to UpdateIndicatorCounter so its label can show the count of new items. It registers on attach and unregisters on detach, so it doesn't leak or get events after leaving the screen.

Both classes bind R.id.helpButton, so I still need to check which layouts include that id. If it turns out to be the same view, one tap might fire the event twice. The layout, the TestDescription_help and TestDescription_help_new strings, and whatever subscribes to ShowBottomBarEvent all still need a look. A test should check that a tap posts exactly one event and that the label switches when the count is zero or positive.